The level editor and related game code carry redundant casts, unused locals and leftover dead statements. These clutter the code and produce compiler warnings. The code should be cleaned up so it reads clearly and compiles quietly, with gameplay and editor behaviour unchanged.

In the LevelEditor branch that rebuilds a RotatingCoral, the new coral's min and max orientation come from casting selectedObject to RotatingCoral again. The code already holds that object as rcoral, which it uses for the anchor position. The repeated cast is noise and is probably flagged as a redundant-cast warning. I take the min and max from rcoral instead. The result should be identical, on the assumption that rcoral is that same selected coral; I still need to confirm where it is assigned.

The same cleanup runs through other files. GameScreen has unused Sprite locals, a dead sin call and useless casts. Physics casts to types it already holds in locals, and retrievePortalByID has a needless result variable. No test needs to cover new logic. What matters is that the build compiles without these warnings and that editing a rotating coral keeps its anchor, length, orientation and min/max limits.